The accessor type for the native speech engine is still called MscNative. That is misleading: the same interface is used whether calls go straight into the library or across a process boundary. The parameter holder is also still SpeechParams. Both names should be replaced everywhere by names that describe the abstraction rather than one implementation. Behaviour must not change, so callers see the same lazy accessor, login and audio-write flow.

Today MscFactory keeps a volatile MscNative field, mscAccessor, built lazily by getMscAccessor with a double-checked lookup. It throws NullPointerException when accessorType is neither "direct" nor "process". That type also appears in mscLogin's parameter and in the local variables used before getAppidInfo and writeAudioData. Because the type is used for both the direct and the process-backed paths, the name suggests a JNI-only binding that it isn't. My plan is a straight rename of the type to MscApi. Its nested ResultListener, ResultCallback, ResultInfo and ResultData move with it. At the same time SpeechParams becomes MscConfig, with its setAppContext, setDeviceInfo and addDeviceIds statics. I prefer a rename to adding a wrapper interface over the old type, because a wrapper would leave two names for one contract.

In this factory only declarations change. The lazy creation, the ordering note about getAppidInfo, and the login and write logic stay as they are. Other files still need updating: AiuiSdkManager, AiuiResultScheduler, BaseAgentService (where WakeupManager's device-info call also becomes ConfigManager's), TextUploader and SpeechEngine2. The interface and its implementations, such as AgentImpl, probably need the same rename, and that still needs a look. A test should pin down that getMscAccessor returns the same instance across calls, and that login and writeAudioData behave as before with each accessor type.